When the picture cannot be written to storage, tapping Share or Set as wallpaper still goes ahead. The save routine returns the image path even if writing failed, so the chooser or wallpaper picker opens on a missing or partial file. Both buttons should instead show a "Something going wrong" message and open nothing, and a test should hold that behaviour in place.

Today saveToInternalStorage catches any exception from opening or compressing the file, prints it, and still returns myPath.getAbsolutePath(). It also ignores the boolean from Bitmap.compress. The wallpaper and share handlers build Uri.fromFile from that path without checking it, so a failed write goes unnoticed. I'll make the save return null when the stream throws or compress reports false. I'll make the wallpaper handler toast "Something going wrong" and return on null. The share handler has to end the same way: no share intent, same toast. Making its Uri nullable is not enough, and I still need to check how the rest of that method uses it. Pushing the failure up from the save routine keeps a single check per caller instead of probing the file afterwards.

For the test in FlamingTextActivityTest I need a write that reliably fails. Creating a directory at the image's own path, with a folder "kept" inside so it isn't empty, makes FileOutputStream throw. The test grants the storage permission, clicks share and checks the latest toast text, clicks wallpaper and expects two toasts in total. It then asserts that getNextStartedActivity is null, so neither button launched anything.